The PDF explorer screen does not build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which view goes with which field. RecyclerView and its view holder are also called through short names like i() and j() that the library does not offer. The screen needs to compile and run again, showing the list of PDF files with their titles and paths.

In AcvNaverPdfExplorer, textNoResult and list are annotated with @BindView but have no resource id. The nested Adapter.ViewHolder declares textTitle and textPath together under a single bare @BindView. ButterKnife needs an id for each field, so as things stand nothing can be bound. The list setup calls list.i(new SpacingDecoration(this)), which is clearly meant to add an item decoration. onBindViewHolder fetches the item with holder.j(), which plainly wants the holder's adapter position. Neither i nor j is a name RecyclerView exposes. The other screens of this kind have the same problem: bare annotations, notify calls written as g/h/j, and a C() helper used for fragment transactions.

I will give each field its own @BindView with its R.id. That means splitting the combined textTitle, textPath declaration into two fields, because one annotation cannot hold two ids. The ids must match the layout files, which I still need to check. I will use the public API instead: addItemDecoration and getAdapterPosition. getAdapterPosition can return NO_POSITION during a layout pass, but I am leaving the binding logic as it is; only the call name changes. A test should inflate the screen, check that the bound views are not null, and check that each row shows the right item's name and path.